The new home screen crashes every time it opens: its setup always ends in a NullPointerException. Tapping the skins card crashes it the same way. The screen should open normally, show the skins/maps/addons categories in its content area, and reload that view when the skins card is tapped. When display mode "2" is configured, the splash-style ad should still show once storage permission is already granted. Right now users cannot reach any of the list screens from this home.

Right now `onCreate` in `MainActivityNew` checks storage permission and may show an ad when `AdConfig.displayMode` is "2". It then builds a fragment transaction and walks through the ad network setup. After all that it reaches a bare `throw null`, so the activity can never finish starting. The skins card's click listener ends with the same `throw null`. The transaction is made by constructing `androidx.fragment.app.a_2` directly and calling `d` and `f` on it. Those names are unclear to me, and I'd rather not rely on them.

I'll drop both throws. I'll type the `transaction` field as `FragmentTransaction`, get it from `getSupportFragmentManager().beginTransaction()`, and use `replace(R.id.frameFragment, ...)` followed by `commit()`. That is the supported API. It states what is meant: swap the content frame for the categories fragment, the same way at startup and on card tap. For display mode "2" I'll call `AdDisplay.showSplash` instead of `show`. I still need to confirm that method's signature takes the activity and target the same way. The null-check comment on `displayMode` still holds, since `equals` is still called on it.

`SkinsFragment` has to really exist in the `skins` package. It should inflate `fragment_skins` and have its cards start the skins, maps and addons list activities. `RewardActivityNew` has the same kind of unclear calls on its action bar, `m(true)` and `n()`. Those should become `setDisplayHomeAsUpEnabled(true)`. A test should launch the activity and assert it stays up with the fragment in `frameFragment`. It should also tap the skins card and assert no crash, with the fragment replaced.